The content-detail screen for single items is very hard to read or change. It builds its HTTP clients, JSON parser and image requests through short, meaningless names and raw field assignments, so nobody can tell what a setting does without digging through library internals. It also calls database methods under older names that no longer match the database class the other detail screens use. The screen should express the same behaviour through the libraries' real public APIs and the current database method names. Loading, favourites, sagas, trailers and cast should all behave exactly as they do now.

Right now `ContentDetailBasic` wires everything through identifiers like `G`, `F.a_2`, `q`, `p`, `e_2` and `i_2`. It also pokes fields directly: `gsonBuilder.p = true`, `tmdbBuilder.d`, and `posterRequest.o` and `.v`. Reading it closely, the setup is clear. It builds two OkHttp clients, each with one interceptor, and a lenient Gson instance shared by the two clients. It then creates two Retrofit instances, one for TMDB and one for the server URL decoded from the "Server" preference, and each gets a Gson converter. Images load through Glide with a placeholder, no disk cache and a 500 ms cross-fade. The meaning is all there, but only someone who already knows the libraries' internals can see it.

The sibling screen `ContentDetailMultiple` and the callbacks (`BasicCastCallback`, `MultipleDetailJsonCallback`) are moving to named APIs at the same time. This file has to follow, or the types stop lining up. The clearest example is the callbacks: once they implement `retrofit2.Callback`, the calls here must use `enqueue`, and the fields must be typed `Retrofit`. The database calls need the same care. `getContent`, `isInWatchLater`, `addWatchLater`, `removeWatchLater` and `getSagaContents` become `findContent`, `isFavorite`, `addFavorite`, `removeFavorite` and `getContentBySaga`. `ContentDetailMultiple` already calls `findContent`. I still need to check that the favourite methods in `ContentDatabase` store the same watch-later record the old ones did. The labels stay `WatchLater` and `RemoveWatchLater`, so the user-facing meaning must not drift.

I will keep the structure of the builder code and not collapse it into fluent chains. Converters still go into the list from `converterFactories()` after an `Objects.requireNonNull` check, rather than through `addConverterFactory`. The goal is a mechanical, behaviour-preserving translation that can be reviewed side by side, and it keeps this file parallel to `ContentDetailMultiple`. The TMDB base URL moves into a string resource, `R.string.tmdb_url`, which both screens read. I have to make sure that resource holds exactly the address now hard-coded, including the trailing slash Retrofit requires.

One subtle point is the Glide requests. I call `placeholder`, `diskCacheStrategy` and `transition` as separate statements on a `RequestBuilder<Drawable>` and ignore their return values. That is only correct if the builder mutates itself rather than returning a clone. I believe a fresh builder from `Glide.with(this).load(...)` is not auto-cloning, so this matches the old direct field writes, but I should confirm it against the Glide version in use. The placeholder is still taken from the view's current drawable before `into`. The 500 ms maps to `withCrossFade(500)`.

The layout manager calls also get their real names: `setOrientation(RecyclerView.HORIZONTAL)` and `requestLayout()` on the single-span `GridLayoutManager` for sagas. The saga query keeps its arguments (0, the adult preference, 2, language, special content). The section still appears only when `sagaList` is non-empty. The shared `requestInput` and the three asynchronous requests are unchanged apart from `enqueue`.

A test should pin down several things. Both Retrofit instances resolve the expected base URLs and parse leniently through Gson. Both images load with no disk caching and the cross-fade. Tapping the favourite layout toggles the stored state and flips the label, and the initial label matches the stored state on entry. A saga item shows a horizontal row of related content, while an item with no saga, or an empty query result, keeps that section hidden. Trailer and cast callbacks should still fill their lists when the request succeeds.